When a form that is already running in a visit is reopened through the conflict path, the form runner factory does not hand back the runner that was started. It builds another one, so the answers and state already held in the started form are not the ones the user sees. This can also leave duplicate started-form records. Reopening a started form, whether normally or through a conflict, should return the same runner every time and keep a single started-form record for the visit. A discharge answer that creates an avoidable event should still prompt for comments and save the event.

In `FormRunnerFactory`, the conflict branch looks up the started form (`found`) and reads its form list with `Utilities.splitToIntegers(found.getlistofforms())` and its own instance with `found.getInstanceID()`. It then delegates to the six-argument `getInstance`. The problem is the order of the last two arguments. Today it passes the caller's `instanceID` in the instance position and `(int)ifromInstanceID` in the trailing position. So the started form's own instance never reaches the slot that `getInstance` uses to find an existing runner. The caller's value does, and in a conflict that value can be something like -1. With no match on that instance, the factory probably creates a fresh presenter instead of reusing the started one.

The fix is to swap them. `ifromInstanceID` goes in the instance position, and the caller's `instanceID` goes in the trailing slot, which is the row-id argument. The cast is not needed, since `ifromInstanceID` is already an `int`. I'll add a short comment saying the started form's own instance is what finds its runner again, because the two int parameters are easy to mix up and that is exactly what went wrong here.

I could instead special-case -1 or make the conflict branch search the runner cache itself. That would duplicate lookup logic that `getInstance` already owns. Handing it the right instance keeps one path for finding and registering runners, so normal opens and conflict reopens behave the same. I still need to check the other callers of the six-argument `getInstance` to make sure none relies on the old order. This branch is the one I know is wrong.

There are some edge cases. A form can be requested again with a different list of form ids, for example with a leading 0 or repeated ids, and it should still resolve to the started runner rather than a new one. Entering a visit drops answers belonging to another visit via `FormRunnerSingleton.getAllAnsweredMap`, so the test must do that first. That way a leftover runner from elsewhere cannot make reuse look correct by accident. The started-form table must also not gain a second row for the visit when the conflict path runs.

For the test, I log in with `TestAgency`, refresh to the visit and call `getAllAnsweredMap`. Then I start "Cardiopulmonary" as a `FormType.PHYSICAL_ASSESSMENT` with instance 1. The test asserts with `assertSame` that a second `getInstance` with a different list returns the same presenter, and that `startFormRunnerForConflict(100, -1, state)` returns it too. Finally, it asserts that `FormRunnerStartedForms` holds exactly one row for csvid 5001. Object identity is the point, so `assertSame` fits better than equality.

While in this file, I'll also cover the discharge flow that runs through a form. Answering "Inpatient facility" and then "Yes" should raise a dialog whose title contains "Emergent care for improper medication administration". Continuing should open the `PCTextEntryPresenter` comments screen. Saving text there should write an `AdverseEvents` row for csvid 5004 with typeid 3 and the entered comment. This guards the form-to-event path against regressions, though I don't expect the argument swap to change it.